The desktop document client gives administrators no way to run an ad-hoc query against the server's data from the client itself. An admin-only toolbar entry should open a window that runs a statement and lists the resulting rows. Other users should not see it.

DocClient builds its toolbar in the constructor. Each action is added through toolBar.add with an ActionBase carrying a localized label and an icon. A visibility method then shows or hides every toolbar component after the first, based on the login state. I add one more action there, labelled with Messages.getText("doc.QueryFormData") and the "query" icon, that opens a QueryFormDialog for this client and its server. I keep the returned button in a field. The loop shows it to any logged-in user, so after the loop I override it with on && server.isAdmin(). Doing it after the loop is simpler than special-casing an index inside it.

The dialog class, the message keys and the icon have to exist. In DocBuilder, applyRowLimit should also reset DocContext2's depth to 0. Otherwise a field query's depth of 1 probably lingers on the thread and the query window reads a limited row set. A test should log in as an admin, click the button by its tooltip and run "select * from ORDERS". It should then check the table's row count, a column name and a cell value.